The "where we deliver" bottom sheet is hard to read and maintain. Its dialog hooks and sheet behaviour settings go through short, unclear names, so nobody can easily confirm what theme, height, drag or hide rules the sheet applies. Its close actions also need a handler on the sheet that closes it. The sheet should keep its current look: about 45% of the screen height, not draggable, hideable. The code should state those settings plainly, and every close button should dismiss the sheet.

The sheet extends j_2 and overrides p() to return the dialog theme, q() to build an i_2 dialog with that theme, and s() to inflate the layout and set up the BottomSheetBehavior. On that behavior it calls J(...) with the screen height divided by 2.2, sets O0 to false, sets Z to the same rounded value, and calls H(true). The comment about the 2.2 divisor and the matching Z value suggests J is the peek height and Z the maximum height. O0 = false reads as switching off dragging, and H(true) as making the sheet hideable. I plan to express these as getTheme, onCreateDialog, setupDialog, peekHeight, isDraggable, maxHeight and isHideable, so the intent is visible where it is used. The heights, the theme and the i_2 construction stay unchanged.

This only compiles if j_2 and the behavior type really declare members with those names, so I still need to check them before relying on the overrides. The neighbouring ListBottomSheetFragment is also being changed, with fields exposed through @JvmField and a cast for its adapter. That suggests the surrounding bottom-sheet code is probably moving to named members together, which is why I rename here rather than wrap the letters in helper methods.

The close button is wired through ActionClickListener(this, 0), and that listener probably calls back into the sheet. The sheet needs a public method that simply calls dismiss(), so that both buttons close it.

A test should open the sheet and check four things: the peek height and the max height both equal the rounded screen height divided by 2.2, dragging is off, and the sheet can be hidden. It should also tap each close button and confirm the dialog is dismissed.